ImageCursorAdapter has small bits of clutter: getItemCount and onCreateViewHolder each store a value in a local variable only to return it on the next line. This should be tidied so the adapter reads cleanly, with no change in behaviour, as part of a wider cleanup.

Right now getItemCount assigns super.getItemCount() to a local count and returns it, and onCreateViewHolder builds a final ItemHolder around the inflated view, stores it in holder, and returns it. Neither local is used for anything else, so both are noise, the kind that static analysis usually flags as a redundant local variable. I return the expressions directly: super.getItemCount() in one method, new ItemHolder(mView) in the other. The inflate call with a null parent and the logDebug call stay exactly as they are. This keeps the edit to a pure simplification and leaves out any behavioural changes such as passing the parent to inflate.

Other files are changing as part of the same cleanup, so each of those still needs its own check. A behaviour-preserving change like this needs no new test. An existing adapter test, if there is one, should still pass with the same item count and view holder type.